Several methods in AccountPubServiceImpl have small style problems: locals that are assigned and then returned right away, a throwaway CurrentAction variable, and odd indentation in updateOrg and deleteOrgById. The goal is to clean these up so the service reads consistently, with no change in behaviour.

Right now getLazyTreeByOrgId stores the result of accountSvc.listLazyTreeByOrgId in a local called tree and then returns it. updateOrg builds a CurrentAction into a local that is used only once, and that line is over-indented. deleteOrgById also has extra indentation before its return. None of this is a bug. It is just noise that static analysis usually flags as "immediately returned local" or as bad formatting. The same kind of cleanup is going on in the sibling pub service implementations, so I am keeping this file in line with them.

I plan to return the call results directly, pass new CurrentAction() inline to orgDmn.modify, and fix the indentation. Evaluation order and arguments do not change, so behaviour is the same and no callers need to change. Existing tests for these methods should keep passing as they are. No new test is needed beyond confirming that the delegation still happens.